The collection fragment (CobroFragment) no longer builds. The shared utility code has been reorganized: the remote API interface, the progress listener and the adapters now live in their own subpackages, and the endpoint methods on the API interface have been renamed. This fragment still refers to the old locations and the old method names for updating a credit request and fetching a request. It needs to compile against the new layout and call the same two endpoints as before, so the app builds again and collection screens keep working. The request-type picker should also keep the chosen type's id with the picker itself.

Right now the fragment imports ProgressListener from the flat utilidad package and refers to com.velvavio.movil.utilidad.RemoteApi by its fully qualified name in two places. One is the block that posts the credit-request update with fields like slctdCrdtoRnvcionCptal and guardar. The other is the block that loads a request using companySlugKey and creditRequestIdKey. Both call methods named updateCreditRequest and fetchRequest. Other fragments are being moved over in the same sweep: PagosOfflineFragment, AdCallback and RecuperarClienteFragment now import RemoteApi from utilidad.api, PagosOfflineFragment and RecuperarClienteFragment import ProgressListener from utilidad.Listeners, and they call the Spanish-named endpoints such as registrar_pago_2, lista_clientes and recuperar_cliente. This file is one of the stragglers, so it fails to compile.

I'm keeping the fix narrow. I'll change the ProgressListener import to utilidad.Listeners.ProgressListener. I'll point both fully qualified references, the variable type and the class literal given to ServiceFactory.createService, at utilidad.api.RemoteApi. I'll replace updateCreditRequest with actualizar_solicitud_credito and fetchRequest with solicitud. The arguments stay the same in both calls: the query string from QueryBuilder.build and ServiceFactory.buildHeaders(activity). That means the request bodies and the callback handling don't change. I could switch to a short import of RemoteApi the way RecuperarClienteFragment does. But this file already uses long qualified names for Keys and ServiceFactory, so keeping the qualified form fits its style and touches fewer lines. I'm also leaving createService as it is here and not moving to createAuthenticatedService. I only want to repair the references, not change how this screen authenticates.

In the request-type dropdown's onItemClick, the chosen CreditRequestType currently sets the visible text and writes its id into the tipoSolicitudId field. I'm changing this to store the id as the tag on spinnerTipoSolicitud, so the selection stays attached to the view that shows it. The fetch block still encodes tipoSolicitudId into creditRequestIdKey. That field is no longer assigned from the dropdown, so I need to check where it is actually filled, for example from the fragment's arguments. I also need to check whether any code that should read the selected type now has to read the spinner's tag. URLEncoder.encode will throw on a null value, so a missing id there would be a problem.

Beyond this file, I still need to confirm three things. First, that ServiceFactory.createService is still generic over the class passed in. Second, that utilidad.api.RemoteApi really declares actualizar_solicitud_credito and solicitud with the same (String, headers) signature as the old methods. Third, that nothing else in the project still imports the old flat-package names.

For a test, a build is the first check. Beyond that, I'd like a test that stubs RemoteApi and asserts two things: saving calls actualizar_solicitud_credito with guardar and the renewal-capital field in the body, and loading a request calls solicitud with the company slug and request id. A UI check should confirm that picking a request type sets the spinner's text and a tag equal to that type's getRequestTypeId().